Coupon amounts currently display with two fixed decimals, so a 5-yuan coupon shows as "5.00" and its threshold as "满12.50元". Coupon text should be short: rounded to the cent with no trailing zeros, like "5" or "12.5". Prices and order totals should keep two decimals.

Today the coupon card and the coupon-list request both go through MoneyUtil.format. Per the new formatter's doc note, that method keeps two decimals, which is right for prices and totals but clutters coupon text. CouponViewHolder also sizes the amount text by its length, picking 58 when the text is shorter than 3 characters, so "5.00" probably never gets the large size. I won't change MoneyUtil.format itself, because prices elsewhere depend on it. Instead I'll add a separate formatter. It rounds half-up to two places through BigDecimal.valueOf, strips trailing zeros, and uses toPlainString so the value never comes out in exponent form, for example "10" rather than "1E+1".

Here, requestCoupons sends goodsPrice with the new formatter as well. The backend will now get "12.5" or "100" instead of "12.50" or "100.00". That probably parses the same, but it still needs a check. Tests should cover 5 → "5", 12.50 → "12.5", 10 → "10", 0 → "0", and half-up rounding such as 1.005.